The downloaded-item menu handler no longer lines up with the code around it. The downloaded item model now lives in a different package and exposes its nava under a new property name. The shared preferences are read through a getter instead of a `token` property. The province picker still reaches inside whichever callback it receives to clear and reload cities, which ties it to one concrete callback type. The handler should build against the current model and preferences and leave province handling to the callback. Share, favorites, login and province selection must keep working as they do today.

The handler still imports `DownloadedItemModel` from the `downloaded.downloadedNava` package. The fragment, view model, repository and callback function now all use `ir.norvizo.app.ui.profile.downloadedNava.DownloadedItemModel` and its `navaItems` / `rowNavaItems` properties, so the share option's `service.navaItem!!` has to become `service.navaItems!!`. The `!!` is deliberate: as the comment says, it throws when the model has no item, and the try block only guards building and starting the share. I keep that behaviour as it is. Options 5 and 7 read `adapter.sharedPreferences.token`, and I switch both to `getToken()`. An empty token still counts as signed out, and the two options still differ only in `isNava`.

The province branch is the real design problem. It casts `back` to `ItemProvinceClicked`, grabs its `viewModel`, sets `cities.value` to an empty list and calls `fetchCities`. That is a blind cast: any other `ProvinceCallBack` implementation would probably crash there with a class cast failure. It also means the menu handler knows about the edit-profile view model's internals. I could keep the cast and just fix the names, but the parameter is already typed as `ProvinceCallBack`. So the cleaner step is to hand the selected `provinceId` to the callback through `onProvinceClicked` and let it clear the old city list before loading the new one. Whoever implements that callback, probably the edit-profile screen, needs a look to confirm it does the clearing first. Otherwise stale cities could show briefly. With the cast gone, the `ItemProvinceClicked` import can be removed.

The handler's own side of province selection stays put: the city view text is still cleared, and the province view still shows `list[indexOf].name`. A test should pin down four things. Picking a province calls the callback exactly once with that province's id. The city text goes empty and the province label updates. Options 5 and 7 route to the favorite sheet only when `getToken()` is non-empty, with the correct `isNava` flag. Sharing still builds its text from `navaItems`.